The circle module's presenters, such as CircleListPresenter, use an unclear RxJava type name, `g.a.x0.c_2`, to zip the circle-detail and labels requests. That name is hard to read and maintain. The presenters should use the proper RxJava two-argument zipper type so the code is readable and matches the reworked `BasePresenter.requestMulData` signature.

CircleListPresenter calls `requestMulData` with `getCircleDetail(circleId)` and `getLabels(2, circleId)`. It passes an anonymous `c_2<CircleDetailEntity, List<LabelEntity>, List<LabelEntity>>` whose `apply` shows the circle detail and returns the label list. `BasePresenter` is switching its parameters to `Flowable` and its zipper to `io.reactivex.functions.BiFunction`. Because of that, this presenter needs the same type or it will probably stop compiling. The same swap is needed in IndexPresenter, PostDetailPresenterImpl and CircleUserPresenter.

The fix is small. I replace the import and the anonymous class's type and keep the generic arguments and the `apply` body as they are. Since `BiFunction.apply` also throws `Exception`, the override signature still fits. I'm not turning it into a lambda here, so the behaviour stays the same. A check should confirm that the module compiles and that loading a circle still shows its detail and labels.